The continuation classes carry a custom @ContinuationMetadata annotation that the Kotlin coroutine runtime does not read. As a result, suspended calls such as showNotificationIfEligible lose their source file, method and line details in coroutine stack traces and debugger views. They should carry metadata the runtime and tooling understand.

ShowNotificationIfEligibleContinuation extends ContinuationImpl and is annotated with @ContinuationMetadata. That annotation lists the suspension lines 141 and 145, the method name, the file name DiscoveryNotificationManager.kt and the owning class name. The coroutine runtime's stack-trace recovery and the debugger look for kotlin.coroutines.jvm.internal.DebugMetadata, with its short keys l, m, f and c. Because of that, the present annotation is probably ignored. I switch to DebugMetadata, import it, and map each value one to one: lines to l, methodName to m, fileName to f, className to c. I keep the values exactly as they are, including the odd mangled method name, because the runtime matches on those strings. Keeping a custom annotation and adding a lookup for it would work against the library's own mechanism, so I don't do that.

The same change has to go to every continuation class and SuspendLambda that uses the custom annotation. That covers showNotification, wasDeviceActiveMoreThanSevenDaysAgo, refreshState, onNextAlarmClockChanged and the eligibility lambdas. After that, whether the old annotation definition is still needed anywhere deserves a check. A test should suspend inside showNotificationIfEligible and confirm that the recovered stack frame reports DiscoveryNotificationManager.kt at line 141 or 145.